The view-binding classes look up child views through a project-local ViewFinder helper. Its package is not even the same everywhere, util in some files and viewutil in others. These bindings should use the standard AndroidX view-binding lookup so the project stops carrying its own helper and stays consistent with what view binding normally relies on.

ItemViewEventDataBinding's bind method looks up event_description and event_title by calling ViewFinder.findView(id, rootView). It casts each result to TextView and breaks out of the missingId block when the result is null. The helper comes from util here, but other bindings import it from viewutil. So each binding depends on whichever in-house copy it happens to import. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. That matches the null check the code already does, so I swap the import and the two calls. Note that the argument order is reversed. The labeled block, the casts and the missing-ID reporting stay as they are.

The same substitution has to go into every sibling binding. That includes ItemViewEventBinding, ItemAidBinding, ItemApplicationTagBinding, the multiselection and email-option items, and DialogBottomCalendarEventBinding. I still need to check whether anything else uses ViewFinder before deciding its fate. A test should confirm that binding a layout with both IDs present returns non-null views. It should also check that a missing ID still produces the same missing-view failure naming that ID.